The preview lambda that renders CookTargetInfoTileContent no longer builds, because the composable's parameters and the sample-data helpers it uses have been renamed. The preview should compile again and render the tile with a full set of cook targets in Fahrenheit and one offline linked portable probe. That keeps the design-time view of the tile working.

The render lambda still calls CookTargetInfoTileContent with contentPadding, cookTargetInfos, temperatureUnit and probeInfos. It feeds them createSampleCookTargetInfos() and mockPortableProbeInfoList(). ActivePortableTile now calls the composable with cookTargetInfoList and offlineLinkedTargets, so the names this preview uses are out of date. I'll rename the arguments to paddingSide, cookTargetInfoList and offlineLinkedTargets. I'll swap the data helpers for previewMaxCookTargetInfoList() and a one-item list built from createMockProbeTargetInfo(createPortableProbeTarget(1)). The imports need to change to match.

I could pass an empty list for offline targets, the way ActivePortableTile does. I'd rather keep one mock probe so the preview still exercises the offline-linked section. Using the "max" cook target list makes it easy to spot layout overflow. TemperatureUnit.FAHRENHEIT and the horizontal padding from dimensions stay as they are. I still need to check that previewMaxCookTargetInfoList exists in this package and that the two common helpers exist under the imported paths. The test here is simply that the preview compiles and renders.